Several local variable names in the fragment error-handling and image-loading code are misspelled or misleading. There is a `parentVew` typo, a view called "empty" or "add" that actually holds an error layout, and an `m`-prefixed local. They should say what they hold so the error paths are easier to read and maintain.

In ContentListFragment's error branch, the code hides the loading indicator and finds the content_frag RelativeLayout. It stores that layout in a local spelled `parentVew`, clears it, and inflates inc_error_listview into it. The typo is harmless at runtime but reads badly. The sibling fragments have the same kind of problem. JobListFragment calls its inflated error layout `emptyListView`, FollowFragment calls its error view `addView`, which reads like a method name, and CarouselFragment gives a plain local the member-style `mImageLoader` prefix.

I'm renaming these to `parentView`, `errorListView`, `errorView` and `imageLoader` without touching the logic. Every use sits inside one method, so each rename only needs the declaration and its few uses to agree. Nothing outside those methods refers to these locals, so behaviour stays the same. There is nothing new for a test to pin down. It's enough that the project compiles and the error screens still appear when loading fails.